The message box that shows game messages over the map still sits on the old list widget from the views package. The modal list boxes and menus are moving to the shared list component, and the settings accessors for "show message log" and "more prompts" now have new names. Until it follows, the message box holds the old widget in place and will not build against the current settings. It should use the shared list while keeping its behaviour: the fading, the trimming of old lines, and the "more" prompt paging. It should also stay unclickable.

Right now MessageBox builds a views.MessageList with unbounded size, resets it and calls initLayout, then adds it as a child. Everything else in the class talks to that list through its own vocabulary. It uses views() to walk the entries when greying them out, and add() to append a TextView. It uses getLastView() and getCount() for the sizing check under the 2147483646 sentinel, and getContentHeight() to compare against maxHeight(). It uses scrollUp()/scrollDown() to move through the history, and isScrolledToEnd() to decide visibility. The sibling ModalListBox is switching to ui.list.ItemList in the same move, so the message box is one of the last users of the old widget.

The swap is mostly a rename, but a few calls are not one-to-one and need thought. The old list moved in whole steps: scrollUp in onTick and showNextMessage2 dropped the top line once content outgrew maxHeight(). ItemList offers removeFirst() for that, and the name suggests it drops the oldest entry outright. In a transient message log that is the intended effect anyway; the box never scrolls back. While the "more" prompt waits, though, the user's key used to call scrollDown(). ItemList scrolls by pixels, so I use scrollBy(getHeight()) to advance one box-height, which is what "next page" meant there. I should check that scrollBy clamps at the bottom rather than overshooting.

For the height comparisons I move to getContentHeight2(), the same accessor ModalListBox now uses in applySize. I keep the comparisons exactly as they are: onTick and the paging branch test strictly greater than maxHeight(), and the fill loop tests strictly less than maxAllowedHeight. isScrolledToEnd becomes isAtBottom in both the five-second scroll step and the visibility expression. The 3500 ms window and the 500 ms guard in showNextMessage2 stay as they are.

Setup changes slightly. initLayout has no counterpart, and ItemList rows are selectable and clickable by default, which a passive message feed must not be. So after reset() I call disableClick() instead. I also have to check that reset() still exists on ItemList with the same meaning. In clearMessages the rows are ui.list.TextView now, whose colour setter is setColorScheme taking a Colour. The old setColor(LIGHTGREY) becomes setColorScheme(LIGHTGREY). The TextView constructor call in addMessage2 keeps its argument list; I need to confirm the ui.list version accepts the same seven arguments. It must not be mixed up with the new ui.text.TextView, which has a different constructor and API.

Two settings getters were renamed alongside. isMessagesEnabled becomes isMessageLogShown and gates visibility. isAutoScroll becomes isMorePromptsEnabled and selects the paging branch in showNextMessage2. I keep the branch structure untouched and only swap the names. Other callers of the old getters and of views.MessageList probably exist elsewhere and still need a look before the old package can go.

A test should pin down a few things. Appending messages until content exceeds maxHeight() should trim from the front, not the back. With waitingForUser set, input should advance by the box height and then continue feeding from the end of history. Visibility should follow isMessageLogShown together with the isAtBottom/3500 ms/waitingForUser rule. Clicking or selecting inside the box should do nothing. The sentinel-height path should return early when the list is empty and otherwise take the larger of the last row's height and maxHeight().